When a popup notification arrives without a time of its own, the popup's time label is blank. It should show the current time, formatted the way the device shows times, so every notification displays when it arrived. A test should cover this case so the label cannot quietly go blank again.

The popup activity, brimeTiaPopMessage, fills its time label from a getTime(Context) helper when the message has no time attached. Right now that helper returns an empty string, so such a popup shows a blank time. The other popup test expects "9:00 am" for a message that brings its own time, so that path already works. The fix belongs in getTime: return the current time through DateFormat.getTimeFormat(context), which follows the device's 12/24-hour setting. I prefer that to hard-coding a pattern, because a fixed pattern would ignore the user's choice.

The test opens a popup with an empty time argument through popupMessageDialogTest, builds the activity, idles, and reads R.id.popup_time on page zero. The clock can tick over to a new minute while the test runs, so I format the time once before opening the popup and once after reading the label, and accept either. I use the same locale-aware formatter in the test, which keeps it independent of how the test environment is set up. I need to import DateFormat and Date in both the activity and the test.